After booking a domestic round trip, the FlightConfirmation screen shows only the onward leg's fare as the amount paid. It should show the combined fare for both legs, so that the confirmation matches the total the customer saw and was charged for.

FlightConfirmation reads "TotalFare" from preferences and shows it after the rupee prefix. For a domestic return, DomesticFlightDetailsActivity stores TotalFare as the outbound leg only, CustomerFare as the return leg, and GrandTotalFare as both legs together. So a round-trip confirmation understates the amount by the whole return leg. The fix is to read "GrandTotalFare" instead and to update the comment about an absent key. I'd rather use the stored combined value than add TotalFare and CustomerFare in this screen.

The edge case is one-way bookings. If the one-way flow never writes GrandTotalFare, the screen would show just the prefix. I still need to check whether the one-way fare-quote path stores GrandTotalFare and add it there if it doesn't. Related fare keys are also being fixed elsewhere: AgentFare becomes both legs' agent fares, and InsertBooking's ReturnTotalFare now comes from CustomerFare. A test should assert that the confirmation amount equals the rupee string, a space, and GrandTotalFare for a return booking.